The registration binding inflater looks up each child view by id through `d_2.p`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is or why view lookup depends on an image-loading library. View binding code should rely only on the standard view-binding library for finding child views, so that a reader knows what the lookup does and the dependency is clear. Lookup order, the missing-id error reporting and the fields kept in the binding must not change. The same cleanup is wanted in the sibling registration and settings inflaters.

The inflater runs a chain of lookups inside `run lookup@`. Before each lookup after the first, it assigns the next view's id to `id`, then calls `d_2.p(view, someId)`, casts the result to a nullable widget type, and returns from the block on null. That way a missing view leaves `id` naming the first absent view for the error raised after the block. Two of the lookups, the `LinearLayout` and the final `TextView`, are presence-only and are not passed into `RegistrationBinding`. None of that logic is wrong. The only problem is the lookup call: `d_2.p` is an unclearly named function in a Glide package.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, the helper the view-binding library provides for this job. It returns a nullable `View` for the given id. Keeping the existing `as Type?` cast after it preserves the current typing, and keeping `?: return@lookup` and `== null` preserves the control flow. I could instead call `view.findViewById` directly, but the generated-binding convention is `ViewBindings.findChildViewById`. Using it keeps this file consistent with the other inflaters that get the same treatment. It also avoids any change to search semantics that a different lookup might bring. I pass the explicit `View` type argument so the cast to the concrete widget stays the single place where the type is fixed. The imports change to match: `android.view.View` and `androidx.viewbinding.ViewBindings` come in, and `com.bumptech.glide.d_2` goes out.

Edge cases stay as they are. The ids, their order and the `id` assignments are all unchanged, so the reported missing view is still the first absent one in order. The casts are still plain `as`, so a view present under an id but of the wrong type still throws `ClassCastException`. The ConstraintLayout root cast noted in the comment is untouched. I should check that the view-binding artifact is on this module's classpath. Every other inflater using `d_2.p` should be converted the same way, including the nickname, account-info and blacklist inflaters. After that I need to look at whether anything still references `d_2`.

A test should inflate the registration layout and confirm every kept field in `RegistrationBinding` is non-null and of the expected type. It should also cover a root missing a single child, for example 2131362402 or 2131363039, and assert that the error names that id. A further case is a root missing several children, where the error should name the earliest one in lookup order.